In the event list, recycled rows sometimes show the wrong banner. An event with no header or banner image should show its template's default drawable. Instead, it can end up with another event's downloaded picture. Rows must always show the banner that belongs to their own event.

In EventListAdapter2's bind code, holder.imgBanner gets a Picasso load when the template has a header or banner image URI. Otherwise it gets a direct setImageDrawable with event.template.templateID.banner. The problem is in that fallback path. If the view was recycled while a Picasso load for a previous event was still in flight, that load is still attached to the ImageView. It completes after the default drawable is set and overwrites it with the old event's image. Picasso only replaces a pending request when you call into() again on the same target. Setting a drawable directly does not touch the pending request.

The fix is to call Picasso.with(context).cancelRequest(holder.imgBanner) before setting the default drawable, in both the header and banner branches. I prefer this to loading the resource through Picasso because it keeps the existing drawable call. The same fix belongs in the other adapters that share this pattern, including DiscoverEventAdapter and CommunityAdapter. A test should bind a URL row, rebind the same holder to a row without an image before the load finishes, and assert that the default banner remains.